Every time the result screen checks for internet connectivity, it creates a new background thread pool and never shuts it down. With repeated checks, idle threads build up and leak resources. Each connectivity check should clean up its worker thread once it finishes, whether the lookup succeeds, fails or times out.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and submits a Callable that resolves an InetAddress. It then waits on the Future with the given timeout. The executor is never kept in a variable, so nothing ever shuts it down. Each call leaves a thread pool behind, and its non-daemon worker thread probably stays alive. If the lookup hangs past the timeout, the thread is also still blocked on the lookup when the method returns.

I'll hold the executor in a local ExecutorService and call shutdownNow() in a finally block. That way cleanup runs on the normal path and on every caught exception: InterruptedException, ExecutionException and TimeoutException. I prefer shutdownNow over shutdown so a timed-out lookup gets interrupted instead of left to finish on its own. A blocking DNS call may not respond to interruption, but the pool still ends once that call returns. A shared executor field would also work. A local one keeps the change small and the lifecycle clear. The return expression stays as it is. A test should call the method many times, including with a tiny timeout, and check that no worker threads pile up.